The card-entry dialog listeners and several screens refer to a loader dialog class that comes from packages with inconsistent, unclear names (dialog, dialogs, loader, g). They should all use the standard AndroidX AlertDialog instead, so the code compiles consistently and the dialogs share one well-known type.

CardEntryCommunicationListener keeps a private final LoaderDialog target, received through its constructor with a StatusListener and an int selector. The selector decides whether the event goes to StatusDialogHandler or to TimedStatusDialogHandler. The import resolves LoaderDialog from a package called dialog. Other files import the same simple name from dialogs, loader and g, so it is unclear that these are the same class. Utils.showLoader probably returns the dialog that flows into these listeners, so all of them have to agree on one type. I am switching to androidx.appcompat.app.AlertDialog in this class and in the related classes that hold or cast the dialog: CardEntryClickListener, CardEntryFeeListener, DialogKeyListener, EBTClickHandler, DispatchClickListener, ReportManager, BoardingActivity, UIVoidScreen and UICardPresentScreen.

The other approach would be to unify on one LoaderDialog package. I prefer the standard AndroidX type because it removes a custom dependency whose origin is unclear. Only the import and the field and parameter types change here. The selector logic stays the same. Still to check: Utils.showLoader has to return AlertDialog, and the two handlers that receive target, along with onAlertTimeout, need AlertDialog parameters. A test should build each listener with an AlertDialog and confirm that both selector values still reach the right handler with that same dialog.